The editor-action listeners in CustomViewPopupWindow compare the action id against the bare number 3, and a comment has to explain that this means the search action. Readers must either trust that comment or look up the value, and the two can drift apart. The listeners should say what they mean in code, so the check is readable and self-documenting. Behaviour must not change: only the search key on each field submits, and any other action still falls through to the default handling. This matches similar cleanups of magic numbers elsewhere in the project.

Each onEditorAction callback in the popup window checks `actionId == 3`. On a match it calls `listener.onCustomViewPopupItemClick` with trimmed text from the relevant EditText fields: edit_name alone, the filter and sheet id pair, or the ret filter and ret sheet id pair. Otherwise it returns false. The first callback carries a comment saying that 3 is EditorInfo.IME_ACTION_SEARCH. The others have no comment explaining the value, so the meaning is only clear if you already know it. Nothing is broken, but the literal is a readability trap. The same thing is happening in other places I am touching, such as Toast length values, repeat counts and gravity values.

I will import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH in every listener. This is a compile-time constant with the value 3, so the generated comparison and the runtime behaviour stay identical. I prefer the framework constant to a local named constant. It is the canonical name, it is what the IME actually sends, and it keeps this file consistent with how the other files now use Toast.LENGTH_LONG, ValueAnimator.INFINITE and Gravity.FILL. Once the code names the action, the part of the comment that decodes 3 is redundant. I will shorten it to the useful part: only search submits, and other actions return false so default handling runs. I will keep the notes about the listener needing to be set beforehand and about both fields submitting the same pair.

The only risk is missing an occurrence. I need to check the whole file for any remaining `actionId == 3` so that no listener is left inconsistent. A behavioural test would pin down that sending IME_ACTION_SEARCH to each field calls the listener with the trimmed values. It should also check that another action, such as IME_ACTION_DONE, returns false without calling it. The check is unchanged, so those tests should pass before and after.